When the same Bean2SheetData instance is used to write a second workbook, it reuses the cell styles it cached for the first one. Those styles belong to the old workbook, so later workbooks are styled wrongly or fail. Each workbook written should get styles of its own.

Right now Bean2SheetData keeps titleCellStyle and commonCellStyle on the instance. initCommonCellStyle returns the cached style whenever it is non-null, whatever workbook is passed in, and the class comment says outright that the cached style belongs to the workbook it was first made for. A POI CellStyle is tied to the workbook that created it. So a second call on the same instance builds a fresh HSSFWorkbook and then applies styles from the previous one. That is the cause.

The smallest fix is to clear both cached fields right after the new HSSFWorkbook is created, before the loop over entityLists. Caching still works within one workbook, so the existing lazy-init checks stay as they are. Another option is to key the cache on the workbook, but that would keep old workbooks alive, and the method makes a fresh workbook on every call anyway. The title-style initializer probably follows the same pattern and needs its comment checked, and the class Javadoc has to be updated. This also does not make the instance usable from several threads at once. A test should write two workbooks with one instance and check that each styled cell's style belongs to its own workbook.